The receivers decide which online messages they handle by comparing against bare integers such as 16. That gives no hint of what each kind means, and a code could drift out of step with the rest of the system. Receivers should check message kinds by their meaning, using the shared message-type definitions, with no change in behavior.

RoutesReceiver.isCompatible returns true only when the type is 16, and a comment explains that kind 16 carries route information. ControlsReceiver's switch statement and its isCompatible check use 18, 30, 31 and 32 in the same way. The numbers are scattered across receivers, and nothing ties them to the message kinds the dataflow side produces. I want each comparison to go through the named constants in the shared DataTypes class. For routes that means GMS_COURSE_METADATA_UPDATED. This way one place defines every kind, and the checks read as intent.

This only holds if the constant equals 16. I still need to confirm that in DataTypes. A different value would quietly stop routes from being received. The comment above the method can stay, though the name now says much the same thing. A small test should assert that isCompatible accepts GMS_COURSE_METADATA_UPDATED and rejects other kinds, such as the control ones. That pins down the behavior no matter what the numeric value is.